The global quests test builds quest-id strings on its own with String.format("%016X", ...). It does this in several places: the task config fields, the "global top" command argument, and the pending-milestone delivery check. If production code ever formats these ids differently, say in padding or case, the test keeps passing against its own hardcoded format. It would then either miss a real mismatch or break for no good reason. The test should format quest ids exactly the way the mod itself does, so it checks real behaviour and stays correct if that format changes.

Right now GlobalQuestsTest writes every quest id as String.format("%016X", id). That is 16 upper-case hex digits, zero-padded. It happens when the GlobalTask config group is filled ("tracked_quest_id" and "milestone_quest_id"). It happens again when the "/ftbaddons global top" command string is built for TRACKED, and when asserting that PendingMilestoneStorage.isDelivered holds for carol and FOR_ALL. Each of these is an independent copy of a formatting rule that the mod's own code depends on. If the production format ever moves away from this pattern, the test still uses its private version. It might then feed a config or command argument the mod reads differently. Or it might look up a delivery key under a string the storage never writes.

The project has a shared helper, mirivio.ftbaddons.util.HexIds, and its format method is probably what the mod uses for these ids. I'll import it and send all four call sites through HexIds.format. Then the test and the code under test share one source of truth. I could add a private helper inside the test or a constant format string, but that still copies the rule rather than reusing it, so it doesn't fix anything. I should check that HexIds.format produces a string the config parser and the command argument parser accept. That matters most for the isDelivered key, which only matches if PendingMilestoneStorage records deliveries with the same formatter.

The assertions stay as they are: two members in the top output, the "0badc0de" fallback for an unknown team, the counts, and MilestoneHistory size. The test should keep pinning down that a task configured through formatted ids tracks TRACKED. It should also check that the top command resolves the same id and that delivery is recorded under the canonical string. No other files need to change for this.